The user settings screen sets up its action bar and its "完成" menu item through calls with unclear names, such as `c(true)`, `a(...)` and `ah.a(...)`, on a cryptic action bar type. Nobody can tell what the code does without digging. It should use the support library's documented names, with the same behaviour: up navigation, the "完善个人信息" title, and a save button that always shows.

Right now `onAfterCreate` stores `getSupportActionBar()` in a variable of type `android.support.v7.a.a_2`. It calls `c(true)` and then `a("完善个人信息")`. `onCreateOptionsMenu` passes the save item and `SHOW_AS_ACTION_ALWAYS` to `ah.a`. From context I read these as enabling home-as-up, setting the title, and setting the menu item's show-as-action mode. The existing comment says the save button has to stay in the action bar, not the overflow menu. So I switch to `ActionBar.setDisplayHomeAsUpEnabled`, `ActionBar.setTitle` and `MenuItemCompat.setShowAsAction`. I import `ActionBar` and `MenuItemCompat` in place of `ah` rather than fully qualifying them at each use, since this file uses each only once or twice.

The same pattern probably shows up in other activities, such as the message list, the store and the user center screens. There, listener callbacks, fragment lookups and event-bus registration need the same renaming, and I still need to check that each replacement keeps its behaviour. Nothing here should change at runtime. A test should pin down three things: the title text, that up navigation is enabled, and that the item with `R.id.actionbar_square_setting` shows as an always-visible action.